The view IDs in the BES control layouts (the button control panel, the swipe touch panel, the ANC panel and the noise control panel) use cryptic type-prefix abbreviations such as "tcv", "mb", "iv", "sc" and "msc". Code that reads `binding.tcvTab2Right` or `binding.mbUndo` is hard to follow, and the naming differs from panel to panel, because the enable switch is already plainly named in one view but not in another. These IDs should get consistent, descriptive names that say what each view is. Every panel must behave exactly as it does today.

In `ButtonControlView4Bes`, every view is reached through the view binding, and the property names follow whatever IDs the layout defines. Most of them carry a type prefix: `tcvTab1Left` through `tcvTabLongRight` for the eight `TouchControlButton`s, `mbEqExpand` and `mbUndo` for the two `MaterialButton`s, and `ivHelp` for the help icon. The enable switch is already called `enableSwitch`, so one file mixes two naming styles. The other BES panels have the same mix, for example `mscEnable`, `scBeaware` and `mbSound4Expand`. Nothing is broken at runtime. The problem is readability and consistency.

The cause lies in the layout XML. The binding property names come from the `android:id` values, so renaming the Kotlin references alone cannot work. The IDs in the layout files behind these bindings have to change first, and every `binding.` reference has to follow. I'll use a "role plus type" suffix style that matches `enableSwitch`: `undoButton`, `eqExpandButton`, `helpImage`, and `tab1LeftButton` and so on for the touch buttons. One could also add Kotlin aliases over the old binding properties, but that keeps the bad IDs in the XML and adds a second name for every view. Renaming at the source is cleaner.

In this class the references sit in several places. `expandButton` and `resetButton` are overrides that the base class probably uses to drive expand and reset. There are click handlers on the help icon, on seven of the touch buttons and on the undo button. `updateRealtekKey` is called per action and per `buttonName` (1 is left, 4 is right). `setExpandButtonColor` sets the background and alpha (1f or 0.7f), `bindTouchButtons` fills the list, and `updateHelpVisibility` shows the icon only for pids "24", "73", "80" and "4004". All of these only need the new names. The logic stays as it is, including the long-left button, which gets the fixed `f.j()` function and has no click handler. I have to keep the order of the `touchButtons` list the same, because anything that iterates over it by position would otherwise shift.

Other files need the same rename. `TouchControlView4BesSwipe` uses `mbUndo` and `mbEqExpand`, probably through a shared or similar layout. `AncView4Bes` needs `enableSwitch`, `undoButton` and `soundExpandButton`. `llButtonBeawareon` needs the casing fix to `llButtonBeAwareOn`. Its container, currently `llContainer`, probably can be the binding's root, but that needs a check that the root really is that `LinearLayoutCompat`. `NoiseControlViewBES` needs its switches and buttons renamed to the same style. If any layout is included or reused by other views, each of its IDs has to be renamed once and every user updated together.

What still needs a look: any `R.id.tcv…`, `R.id.mb…` or similar references outside the bindings, such as `findViewById` calls, `ConstraintLayout` constraints that point at sibling IDs, `accessibilityTraversal` attributes, styles, and instrumented tests that match by ID. A constraint that still points at an old ID would not always fail the build in a visible way, and could quietly break the layout. Saved view state is keyed by ID, so after an upgrade a restored switch state could be lost once. That is acceptable, but I should note it.

For verification, the build is the main guard, because a missed binding reference will not compile. Beyond that, a UI test should confirm the following. Each touch button except the long-left one still opens the key popup with the same `buttonName` and action. Undo still resets and reloads the key data. The help icon is visible only for the listed pids. The expand button still switches between the enabled and disabled colour and alpha. Each layout should also be rendered once to check that no constraint lost its anchor.